When a ring download fails partway, whether a read or write errors out or a data block fails its address check, the app stays convinced a transfer is still running. Every later attempt shows "data transfer in progress" and no download ever starts again until the app's stored state is cleared. The same toast also appears when no connection is available at all. A block that fails its check is quietly skipped, so a recording with missing bytes can be decoded. A failed download should end cleanly and save nothing incomplete, and the next resume should download again.

Today `onReadFailure` and `onWriteFailure` have empty bodies. The downloading flag under `key_is_downloading` is set to "Y" when a download starts. It goes back to "N" only in the success callback of the final date-time write. So any error earlier in the chain leaves "Y" behind. In `onResume` the `!downloading` guard then blocks every future download, and the `else` branch shows the in-progress toast. That branch is also reached when `connectionObservable` is null, which wrongly tells the user a transfer is running.

The fix for failures is to have `onReadFailure` put "N" back into the shared preferences and hide the progress bar. `onWriteFailure` can simply delegate to it. The body never touches the throwable, so calling it with null is fine. I'll make the toast branch `else if (downloading)`, so a missing connection just does nothing rather than claiming a transfer. Only a real in-progress flag produces the message.

The block handling is the other half. When `validateBlock` rejects a block, the current code still advances `startAddress` by 16. The block is skipped and its 16 bytes never reach `buffer`. The finished path then decodes `Recording` from a short buffer, as the comment there admits. The code itself hints at re-reading the block or keeping the skip-ahead. Re-reading risks an endless loop against a block that keeps failing. Skipping produces a corrupt recording. I'd rather end the download unsaved. On rejection I send the command-mode write with a single 0x00 byte to leave command mode, log its result, and route any error to `onWriteFailure`. Then I call `onReadFailure(null)` and return before the address moves. The comment states the intent: the ring keeps its minutes, unerased, for the next download. Probably the erase only happens on the successful path, but I'll confirm that path cannot be reached after the early return.

A related hazard is that `buffer` is never cleared when a download starts. Once a failed download can be followed by a fresh one, leftover payloads would be prepended to the new data. So `initiateDownload` clears `buffer` right after setting `totalDownloadSize`. The comments describing skipped blocks and a buffer smaller than `totalDownloadSize` become wrong and need rewording. So does the note in the time-write callback that says a failure leaves the flag at "Y".

The day log and month log screens have the same toast branch, the same skip-ahead on rejected blocks, the same failure handlers and the same uncleared buffer. They need matching treatment, and the month screen also needs `totalDownloadSize` assigned when its download starts. I'll keep those consistent with this base class.

Tests should pin several things. After a forced read or write error the flag reads "N" and a later resume starts a new download. A block with a mismatched address leaves command mode, saves no datalog rows and does not erase the ring. A second download after a failed one decodes only its own bytes. With no connection, no in-progress toast appears. The off-and-on helpers in the log tests suit this check: each resume of the day, month and diary screens should trigger a download rather than being blocked by a stale flag.